Only one whiteboard is ever open during a meeting, yet the model keeps a growing list of boards. The title is also numbered ("Whiteboard 1"), which suggests there are others. Keep track of just the current board, and title it plainly "Whiteboard" with no number.

Today the presenter's user-state listener calls closeAllWhiteBoards when sharing stops. When sharing is on and no board is current, it builds a title from getWhiteBoards().size() + 1 and opens a new board. WhiteBoardModel appends every opened board to a list and clears the list on close. Since only one board is current at a time, the list exists only to produce that number, and the number misleads users. I'll reduce the model to a single current board. openWhiteBoard becomes void and just sets the current board, closeAllWhiteBoards becomes closeWhiteBoard, and the list and getWhiteBoards go away.

The presenter has to call closeWhiteBoard, and it should pass the whiteboard_title string with no format argument. That means the string resource has to lose its number placeholder, and that still needs checking. Any other callers of getWhiteBoards or of openWhiteBoard's return value need a look too. The fragment tests should pin the title as "Whiteboard" and the paged form as "Whiteboard (2/2)".